When a user invites friends to an existing challenge and then leaves the screen before the request finishes, the request keeps running and its success or error callback still fires on an activity that is gone. Pending requests should stop when the screen is torn down.

Right now the "existing challenge" branch (challengeId != -1) builds the inviteFriendsToChallenge chain, with its io and main-thread hops, RetryWithDelay and the showAddingProgress subscribe hook, but throws away the Disposable that subscribe returns. Nothing can cancel it, so onChallengeJoined or onAddFriendError can run on a finished activity, and a retry can even start after teardown. The new-challenge branch already hands its subscription to compositeDisposable, so the simplest consistent fix is to wrap this chain in compositeDisposable.add the same way, not keep another single Disposable field next to the existing `disposable`.

Tracking alone isn't enough. The teardown method that disposes `disposable` must also empty compositeDisposable. It probably never did, so this also covers the new-challenge request. I'll use clear rather than dispose so the container stays usable if anything adds to it later. A test should start an invite, destroy the activity mid-request, and check that neither callback runs and no retry follows.